Two cleaning-state bugs need fixing. A room whose start time is stored as an empty string shows as already started, so its start button stays disabled. Stopping cleaning on a room with no state row fails instead of doing nothing.

When building the assigned-room list, I set cleaningStarted to "start time not null OR start time empty". That reduces to "not null", so an empty startTime counts as started. cleaningInProgress on the next line already treats null and "" alike. I want cleaningStarted to use the same rule, "not null and not empty", so the start image stays enabled for such a room. A test should blank startTime for room 101, open the assigned list, and expect the first row's startImageView to be enabled.

The method that selects startTime from roomState ignores the result of moveToFirst. For a room with no roomState row, getString then reads from an empty cursor and fails. I'll keep the boolean and only read the column when a row exists, leaving startTime null otherwise. The code after that still needs a look, because it goes on to format dates and must handle a null start time rather than parse it. The test should confirm room 201 has no state row and that updateRoomStatus returns 0 for it, meaning nothing changes.